Our Compose lambdas and queue tasks signal "no result" by returning the unclearly named e2.r_2.a, not Kotlin's standard Unit. That makes the code hard to read and ties callers to an odd type. They should return kotlin.Unit consistently everywhere.

The two branches of AttendanceListLambda's invoke method, the item renderers for kind 0 and the default kind, end by returning e2.r_2.a. That is a singleton used as the "nothing to return" value. Many other lambdas and Callables do the same, among them IconContentLambda, LoginScreenContent, FieldUpdateCallback and the queue tasks. IntSetter even stores it in a local named unit. What it means is unclear from its name. Kotlin callers of these functional types probably expect kotlin.Unit anyway. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic stays as it is.

I'm not keeping an alias or wrapper around e2.r_2, because that would leave two unit values that callers might compare by identity. The switch has to be made everywhere at once, so the sibling files change in step with this one. Files that imported e2.r_2 directly drop that import. Any remaining references to e2.r_2 elsewhere still need a look. A test should pin down that invoking either branch returns the same instance as Unit.INSTANCE.